The Screen lifecycle hooks have names that don't match the host activity events that call them. The activity's onStop calls a hook named onCreate, and onPause calls onStart. Overriding screens are easy to get wrong because of this. The hooks should be named after the events that actually fire them.

Today MainActivity forwards its events to Screen hooks under unrelated names. onStop calls onCreate, which sets the registry to CREATED. onPause calls onStart, which sets STARTED. onStart calls onRestart, which also sets STARTED. onSaveInstanceState calls onCreateState, and onLowMemory calls onViewDestroyed. The state transitions themselves are correct for those events. Only the names mislead. A subclass that overrides onStart expecting "became visible" actually runs on pause, and the real start hook hides behind onRestart. I'll rename the hooks to match the activity events rather than remapping which hook each event calls. That fixes the confusion without changing any lifecycle state a screen sees.

The renames ripple outward. StackHostFragment and MainScreen forward to the top screen or fragmentRouter, and AdminSupportScreen and SupportChatFragment override onRestart, so all of them need updating. Comments mentioning onRestart need updating too. The @Override and override keywords should flag any subclass still using an old name, but other subclasses still need a look. A test should pin that the activity's onStop leaves a screen CREATED and that onPause and onStart leave it STARTED.